Choosing the secondary storage download path in settings can leave the screen misleading. The storage label switches to the new choice before anything has been checked, so it can show a location that was never saved. If no directory is available, the dialog also stays open. The label should change only once the path is saved, and the dialog should always close.

In the branch where secondary storage is mounted and reports available bytes, `storageText` is set to `owner.items[pendingState]` first. Only after that does the code fetch `getSecondaryStorageDirectory()`, which may return null, and try to create the folder. On a null directory it returns straight away. The dialog is not dismissed and no path is stored, but the label already shows the new choice. Folder creation has a related gap. `mkdirs()` reports failure through its return value rather than by throwing, and that value is ignored. So a failed mkdir never reaches the existing catch block, which logs "Cannot Make Directory", and the code goes on to save a path that does not exist.

I will set the label only after `setContentsDownloadPath` succeeds, so the label and the stored setting agree. In the null case I will call `dialog.dismiss()` before returning. For mkdir, I will throw when `mkdirs()` returns false so the failure uses the existing catch handling instead of duplicating it. I still need to check that the catch block leaves the method before the path is saved. The not-mounted else branch is outside this task. Tests should check that with a null directory the label stays unchanged and the dialog closes, that a failed mkdirs stores nothing and leaves the label alone, and that on success both the path and the label update.